The gift animation actors, including the sailing-ship one, refer to libGDX through short names such as com.badlogic.gdx.e, graphics.g2d.h, scenes.scene2d.f and utils.a_2. These are not the library's public class names, so the actors probably fail to build against the libGDX dependency the project declares. The ship actor should be expressed in the library's real types: stage, batch, texture region, array, Gdx.graphics and the scene2d action factory. Its behaviour must not change: wave frames are loaded the same way, ships launch on the same interval, and they follow the same path and removal timing.

ShipAnimType holds a stage typed as f, a ship region typed as h, and an untyped Animation for the waves. It reads the screen size and the frame delta through e.b. It builds frames into an a_2<h> with a(...). It overrides draw(a batch, ...). It builds its motion from static calls on com.badlogic.gdx.scenes.scene2d.a.a. It is unclear what these short names are meant to be, because none of them is a libGDX public type. The sibling actors CarAnimType, PlaneAnimType and AvatarDanceAnimType use the same names, so I am moving them all to real types together.

Most of the mapping comes from how each name is used. e.b gives getWidth, getHeight and getDeltaTime, so it is Gdx.graphics. h wraps a texture from GdxTextrueCache, so it is TextureRegion. a_2<h> is a growable list passed to Animation, so it is Array<TextureRegion>, and its a(...) becomes add(...). The draw parameter becomes Batch and the stage becomes Stage. I am also making Animation generic as Animation<TextureRegion>, so frame lookups return regions without a cast. This assumes the project uses a libGDX version where Animation is generic. I still need to check that against the dependency.

The action factory needs the most care, because the same short name a is overloaded. The calls with three numbers are typed g and move the ship to screen positions, so they are moveTo. The call taking a Runnable is run. The call taking several actions and typed o is sequence. c(1f, 1.0f, 1) is typed n, the scale class, so it is scaleTo. b(...) over three actions is parallel, which matches the comment that the three branches run together. The two calls shaped a(int, action) are the hard ones. I am mapping them to repeat. However, the variables are named actionDelay2 and actionDelay3, and those names point toward delay. The choice changes timing. With repeat, the 0.5 s move in actionDelay3 runs four times before endAction2 removes the ship. With delay, the ship waits 4 s and then moves once. I need to check this choice against how the ship is meant to look on screen before I settle it.

The ship path keeps its numbers. It starts at -screenWidth*2/3 at scale 0.5. It makes three 1-second moves and then calls setIsPlayWaveAnim(true). Removal stays tied to sequence2. Launching also stays the same. Pending gifts are moved into the counters in draw, and time accumulates the frame delta against interval (0.3). That logic keeps the same arithmetic, with only the time source renamed.

Loading behaviour stays the same. Frames 1 through framesNum are checked with the file-exists test, and the method throws on the first missing frame. That exception keeps the actor off the stage, as the existing comment says. The wave path is built from animResRootPath, animDirPath and frameDirName exactly as it is now. The other actors, and any callers that pass a stage into these constructors, need the same type changes. The remaining files that still use the short names also need a look.

A test should pin down a few things. The project should compile against the declared libGDX version. initAnimation should return an animation with framesNum regions and throw when one frame is missing. When a ship is launched, it should carry a parallel action whose sequence branch ends with the wave animation turned on. The ship's final position, and the time at which it is removed, should match what was intended for the int-first calls. That timing is the result that settles the repeat-versus-delay question.